Generated binding classes call a project-local `TextBindingAdapter.setText`. That helper lives in differently named packages across modules: `adapters` in one place, `bindingadapters` in another. Text binding on item views such as the home mid-banner title and subtitle should go through the standard data binding text adapter, so the views stop depending on this custom helper.

Today `ItemEpoxyHomeMidBannerBindingImpl.executeBindings` checks `(dirtyFlags & 0x5L) != 0`, which is the item bit plus the full-rebind bit. When it is set, the method loads the image through `AppUtils.loadImage` and sets `subtitleView` and `titleView` via `TextBindingAdapter.setText` from the `adapters` package. The search suggestion binding imports the same-named class from `bindingadapters`. I'm moving both to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for `android:text`. That seemed better than unifying the two custom packages, because it drops the custom dependency altogether. The dirty-flag masks and the image loading stay as they are.

One edge case is that `TextViewBindingAdapter.setText` skips the update when the new text is unchanged. It also handles spanned text, which matters for the `spanned` value in search suggestions. Whether the custom helper did extra formatting, or treated null text differently, still needs a look. Other generated bindings that import either custom package probably need the same switch. A test should bind a null item and a full item and assert that the title and subtitle text match.